On an organization's details screen, the "关于我们" (about) tab loses its text after a rotation or any other system recreation. The same about text should show after the activity is rebuilt, since users rotating the device currently see an empty tab.

Right now OrganizationDetailsAboutFragment has only a constructor that takes the culture string and stores it in a field. When the system restores fragments after recreation, it builds them through a no-argument constructor. That constructor doesn't exist here, so the fragment either can't be rebuilt or comes back without its text. I want restoration to keep the culture string. I'll add an empty public constructor for the system to use. I'll save culture in onSaveInstanceState and read it back in onCreate when the saved bundle isn't null. Moving the value into setArguments would also work. I'm keeping the existing constructor and its callers untouched, though, and saving the state is the smaller step.

The text is probably still bound from culture when the view is built, so it has to be restored before view creation. onCreate runs before that. A fresh fragment made with the constructor gets a null bundle and keeps its field. In HomeTest, I'll open the about tab, recreate the OrganizationDetailsActivity, and assert that organization_about_text on the new instance still starts with the expected sentence.